When a Bluetooth scan starts right after an earlier scan was cancelled, the earlier scan's finished broadcast can reach the new receiver. The spinner then hides and the scan button re-enables while the new scan is still running. A scan's UI should only end when that scan ends.

In BluetoothDiscoveryReceiver, ACTION_DISCOVERY_STARTED disables listener.button and shows the activity's progressView. ACTION_DISCOVERY_FINISHED hides progressView, re-enables the button, and, going by the comment there, the receiver unregisters itself. The receiver has no idea which scan a FINISHED broadcast belongs to. If a previous discovery was cancelled just before this receiver was registered, that earlier scan's FINISHED can arrive first. The new receiver then tears down its UI and probably unregisters itself before its own scan reports anything.

The simplest fix is a started flag on the receiver. It is set when DISCOVERY_STARTED arrives, and any FINISHED seen before that is ignored. I prefer this over checking the adapter's isDiscovering() state, because that state can change between the broadcast and the check. One edge case needs a look: if the new scan never starts, FINISHED will now be ignored, so the UI has to be restored some other way, which the comment there seems to cover. A test should send FINISHED, then STARTED, then FINISHED, and check that only the last one re-enables the button.